In the Verso colour editor, the palette swatches on a phone-sized screen are not drawn as their colour where a user taps them. The editor should show each swatch's actual colour at its on-screen position, and a test should prove this by reading the rendered screen, not only the widget tree.

VersoScreen helps tests find elements and tap them. tap walks from e.host up through the parents, adding each node's x and y to get screen coordinates. Nothing checks what the phone actually draws at that spot. The swatch bug is probably in ColorSwatch's measure: non-compact bars take maxWidth whenever it is positive, so their size depends on the layout around them. I will make a bar as wide as high unless its layout gives it another width, and drop the compact field. The constructor still takes the compact argument, so callers stay unchanged. ColorPickerPanel also moves from loadImage to the image call on StyleRegistry.

To pin this down, I want a helper in VersoScreen that reads one pixel at the centre of an element. It reuses the parent walk from tap and scales by the display density. It then reads from the screen target's bitmap, cast to RawImageSource. A point outside the screen should fail loudly, not return a wrong colour. The test fixes the qualifiers to w360dp-h640dp so the sizes are repeatable. It asserts that the first swatch reads 0xFFFF0000 before tapping it, and then sends.